The `serialize` method of `FontStylesSerializer` is hard to read. Its parameter is named `obj`, and after the cast it is called `value`, which reuses the name that the null check reports. Readers then have to work out what is what. The parameter should be called `value`, and the cast font styles object should have a clear name of its own. Behaviour and output must not change.

Right now `serialize` takes an `Object obj` and casts it to a `FontStyles` local named `value`. It null-checks that local under the label "value", then encodes `name`, `word1`, `days` and `word2` at indices 0 to 3 using `FontStyleSerializer.INSTANCE` inside a begin/end structure. The parameter's name doesn't say what it is, and the real typed object sits behind a generic name. I want to rename the parameter to `value` so it matches the argument name the null-check message already uses. The cast local becomes `fonts`, which describes the `FontStyles` instance.

This is only a rename. The cast, the check message string "value", the descriptor, the element indices, the field order and the `endStructure` call all stay exactly as they are, so encoded output is unchanged. I'm not touching deserialization or the descriptor setup. No other code should depend on local or parameter names in Java here. A round-trip test that serializes a `FontStyles` and checks the four fields land at their indices would confirm nothing shifted.